ConfigManager.setup() currently tells its listeners about setup or a load error synchronously, before setup() has even returned. A caller that is still wiring the manager during the app's start gets callbacks too early. Listeners should instead hear of setup on the main thread after setup() returns, the same way they hear of a fetch. The ConfigManager tests need to keep passing with that timing, and also when the app's own start has already run in the same test process.

Today setup() loads the stored config, sets the session and isSetUp, and snapshots the listeners. It then calls onError and returns, or calls onSetupFinished followed by onLoadExperiments, all inline. A caller that registers a listener and calls setup() during application start can be called back before it has kept the manager. So I am moving delivery into a Handler post on the main looper. The listener snapshot and the load error are still taken at setup() time, so the callbacks stay the same and keep their order, and only the timing moves. A listener registered between setup() and the posted run does not hear that setup. That is consistent with the snapshot.

The existing test in ConfigManagerTest asserts the events list right after setup(). It now has to idle the main looper via shadowOf(Looper.getMainLooper()) after each setup() call, both the first one and the one on the malformed store. Only then are setup, experiments and error recorded. The expected sequence of "setup", three "experiments", then "error" should stay the same. There is a second problem. The manifest's Application start now probably runs under Robolectric and may already have created the singleton with its own listeners and environment. So I clear the private instance field by reflection before getInstance, and the test gets a manager of its own. Other tests that rely on singletons set up at start probably need similar resets, and each needs a look.